The About TNPSC test covers too little. It builds the about screen directly with a hand-made "type=about" intent after copying the question database itself, and it only checks the first page. That skips the route users actually take, which is the home drawer's About entry, and it leaves the spinner's other entries untested. The test should reach the about screen the way a user does, from the home's navigation drawer. It should confirm the spinner offers exactly the expected entries, and that selecting each one shows its own page from the question database.

Today the test calls DataBaseHelper.createDataBase on the application to copy the question database. It then builds Main_aut_tnpsc from an intent carrying "type"="about" and idles the main looper. Finally it reads the last loadDataWithBaseURL data of the content WebView and checks that it contains "Exam preparation for TNPSC." Because of this, nothing checks that the drawer's nav_about item really starts this screen, or that it starts it with the right extras. It also never touches the spin_lan spinner, so a broken second entry would go unnoticed.

I want the test to follow the real path. HomeScreenTest.openHome gives me a Main_Activity that comes through the start chain. I perform nav_about on the NavigationView's menu, and HomePopupTest.started captures the intent the home fired for Main_aut_tnpsc, waiting up to 800. I then build the activity from that captured intent instead of writing my own. The home probably creates the question database as part of its start, so the explicit createDataBase call can go. The home also calls the in-process backend, so the test needs BackendServer.ensureStarted. It also needs ConscryptMode OFF, because Conscrypt as the first security provider breaks the JDK TLS that backend uses. The sibling tests being moved onto drawer navigation get the same annotation, for the same reason.

For the pages, I assert the spinner count equals the number of expected pages. That way a new or missing entry fails the test instead of being silently skipped. Then for each index I call setSelection, idle the looper so the selection listener runs and reloads the WebView, and check that the loaded data contains that entry's text. The texts are "Exam preparation for TNPSC." for the first entry and "About TNPSC, the English page." for the second. The second text has to exist in the bundled question database. That needs checking against the asset, and it may need updating there.

One edge case is that setSelection(0) on a spinner already at position 0 may not fire onItemSelected again. That is fine, because the initial load after setup already shows page 0. Rebuilding the about screen from a hand-made intent instead would be simpler, but it would not catch a wrong or missing extra from the drawer, which is the point of this change.